The horizontal novice task adapter still uses the old string-resource helper from com.gh.common.util. The "limiting" toast text should come from the shared helper the rest of the app is moving to, without changing what the user sees.

In HorizontalTaskAdapter, a task in the "limiting" state shows a toast whose text is built with toResString(R.string.energy_available_tomorrow), imported from com.gh.common.util. Other files are being moved off com.gh.common.util helpers in the same way. For example, color and getColorCompat now come from com.gh.gamecenter.common.utils.getColorById through import aliases. This file needs the same kind of move for its string lookup. The replacement I'm using is getStringRes from app.tracking.

I could alias the new import as toResString so the call site stays as it is, like the color files do. But there is only one call here, so I'll rename it and leave no misleading alias behind. I still need to check that getStringRes takes the same resource-id argument and returns the same string as toResString. It probably resolves through an application context rather than the adapter's context. A test should pin down that the "limiting" branch still shows the energy_available_tomorrow text.